The main screen and the image viewer still wrap every findViewById lookup in an explicit cast to CardView, LinearLayout, Button or ViewPager. With the current SDK those casts are redundant, so the IDE and lint flag each one and the warnings bury the ones that matter. Only the casts on these view lookups should go. Behaviour must stay exactly the same: the fifteen cards, the exit dialog's app links and its exit and rate buttons, and the image pager should all bind and respond as they do today.

In onCreate, MainActivity looks up card_1 through card_15 after setContentView. The exit dialog inflates exit_dailog into rootView and looks up app_1 to app_4 as LinearLayouts and btn_exit and btn_rate as Buttons. ViewImageActivity looks up its ViewPager the same way. Every one of these calls casts the result by hand to the field or local type. Each cast matches its declared type, so they are correct, but they add nothing.

They add nothing because findViewById is now generic in its return type, both on the activity and on View, and the compiler infers the target from the assignment. The project probably already compiles against an SDK and support library recent enough for that signature. Otherwise the warnings would not appear. I still need to check compileSdkVersion and the AppCompat version in the build file before relying on it, because on an older SDK, dropping the casts would stop the code compiling.

I am only removing casts. I could also replace the fifteen card fields and their fifteen near-identical listeners with an array or a loop, or move to view binding. The code invites both. But they change structure and risk changing which card starts which screen, and that is not the goal. Keeping each assignment on its own line with the same id keeps the change mechanical and easy to review. I am also keeping the existing comment above the card lookups. It says a missing id leaves the card null and the next setOnClickListener throws. That is still true, because the generic call returns null in exactly the same cases.

The edge case worth thinking through is a type mismatch. Suppose an id in the layout were attached to a view of a different class. Today the explicit cast throws a ClassCastException at the assignment. With inference, the compiler inserts an equivalent checked cast at the same assignment, so the failure point and the exception stay the same. The locals in the dialog code keep their declared LinearLayout and Button types, so inference has a concrete target there too. Nothing in the listener bodies touches these types, so nothing else in the file needs to change. Once the build settings are confirmed, the ViewPager lookup gets the same treatment. There may be other lookups in the project that still carry casts. I will search for them and handle them the same way if the goal is a clean lint report.

Testing this is mostly about compiling. The build must succeed and the redundant-cast warnings for these lines must be gone. At runtime, a smoke check should confirm that tapping each card still opens its target and that the exit dialog's four app entries and both buttons still respond. It should also confirm that the image viewer's pager still receives its adapter and pages through the images passed in.